When the relational translator writes out a column, it only uses the qualifier written in the query. Some columns must instead come out as a different expression, and bare columns should get a default table qualifier when one is configured, so the generated SQL resolves correctly.

Today visit(Column) prints the visited qualifier plus a dot, if the query has one, and then the visited column name. There is no way to substitute text for a column, and an unqualified column stays bare even when the translator knows which table it belongs to. I want to check first that the class has a map, replacementFunctions, and a default qualifier string, qualifier, and how both are set. The map must never be null, or every column visit fails.

I look the replacement up by getColumnName().getText().toLowerCase() and return it in place of the whole column, qualifier included. The lookup is case-insensitive and ignores whether the name was quoted, unlike QueryReplacer, which matches the name text exactly. That fits a translator producing text, but keys must be stored lower-case. Tests should cover an unqualified column with and without a default qualifier, a qualified column keeping its own qualifier, a mixed-case name matching a lower-case key, and a qualified column whose replacement drops the qualifier.